The scroll routine of the tile map buffer is hard to follow. Its local names (rX, rY, rT, rT2) say nothing about what they hold. It also ends in a redundant bare return. The TileLayer paint methods it calls have parameter names that don't match what they receive. I want the scroll code and its comments to read plainly: the tile delta per axis, and which buffer column or row gets repainted. Behaviour must stay exactly the same. This is a tidy-up that should make later work on the scrolling and repaint logic less error-prone.

Here is what scrollBy does now. It works out rX and rY: how many whole tiles the view has moved since the last call, found by subtracting the stored originCol and originRow from the new tile origin. It stores the sub-tile pixel offsets. It then updates originCol and shifts the buffer with copyArea. After that it repaints the exposed columns on the right (rX positive) or on the left (rX negative), layer by layer. Only after this horizontal pass does it update originRow and do the same for rows. The loop counters rT and rT2 are plain indices over the exposed strip. Nothing in the names says that, so a reader has to rebuild the meaning from the arithmetic.

I'm renaming rX and rY to deltaCols and deltaRows, and each counter to i. The comments that mention rX get the new name so they stay accurate. This is purely a naming change. Every expression keeps its form: the copy widths (cols - deltaCols), the destination offset -(deltaCols * tileWidth), the Math.abs bounds in the negative branches, and the originCol + (cols - deltaCols) + i column indices all match what is there now. I considered folding the four branches into one helper driven by sign. I'm not doing that here, because it would change the control flow that I'm trying to make readable first. I'm also keeping the existing ordering subtlety intact. originCol is assigned before the horizontal repaint and originRow after it, so the column pass paints with the old row origin. The comments already document this, and I'm leaving the order alone.

The trailing bare return at the end of the void method does nothing, so it goes.

Part of the confusion comes from TileLayer. paintColumn's parameters are named (startCol, offsetRow, colIndex, startRow), but scrollBy passes the buffer column slot, the row count, the map column and the starting map row. paintRow likewise takes (offsetCol, offsetRow, startCol, rowIndex), where it actually gets the buffer row and a column count. So those parameters become bufferCol/rowCount and bufferRow/colCount, and the drawFrame position arithmetic uses the renamed parameters. paint2's offsetCol/offsetRow are pixel start positions, so they become startX/startY. The locals in the other paint path that are named clipLeft and so on, but actually hold the row start x, the draw y and the end indices, get names that match their use. Related cleanup in the dialog pages swaps the magic anchor numbers 20 and 17 for Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, which are the same bit values. It also drops a discarded items.size() call and renames equipList to activeMembers.

The edge cases don't change. A zero delta skips all copying on that axis. The existing comment notes that a move of cols or more tiles gives a non-positive copy width. That behaviour stays as it is, and I'm not claiming to fix it. The bounds checks in paintRow and paintColumn are untouched apart from the renamed counts, so out-of-range map tiles are still skipped.

For verification, a test should render the buffer after a series of scrollBy calls and compare it with a full repaint at the same origin. The series should cover positive and negative moves on each axis, diagonal moves, and sub-tile moves that change only offsetX or offsetY. Its output should be identical before and after the rename. For the dialog pages, a rendering comparison should show that the anchor constants produce the same placement.